In DeviceLogActivity, the recursive helper that builds the log archive names its ZipOutputStream parameter "zipOutputSteam". The missing "r" makes the function harder to read and to search for, and it sits oddly beside the usual Java/Kotlin naming. Please correct the spelling wherever it appears in zipFiles so the name reads properly. Archive contents, entry paths and behaviour must stay exactly as they are today.

zipFiles takes a folder path, a file path and a ZipOutputStream named zipOutputSteam, a misspelling. When the target is a file, it computes an entry path relative to the parent of context.dataDir, calls putNextEntry, copies the bytes through a 4 KB buffer, then calls closeEntry. When the target is an empty directory, it writes an empty entry. Otherwise it recurses into each child and passes the same stream down. The typo shows up in the signature, in putNextEntry and closeEntry on both paths, in write on the file path, and in the recursive call. All of them have to become zipOutputStream together, or the body stops compiling.

I'm doing a plain rename and leaving the logic alone. The name is a positional parameter and nothing suggests any caller passes it by name, though a quick search for named-argument uses of zipOutputSteam is worth doing before I call it local. Because the function is private, no other class can be affected. Nothing here calls for new behaviour tests. The most a test should check is that a generated archive still has the same entry names and bytes as before, including empty directory entries and skipped cache directories. That confirms the rename changed only the spelling.